The white fire ball's flying-particle loop in WhiteFireBallProjectile uses the placeholder names `vec3` and `vec32` for its two random vectors. A reader cannot tell which one sets the particle's direction of travel and which one sets where it spawns. Please give these locals names that say what they are for, so the effect is easier to read and tweak. The visuals and behaviour must stay exactly the same.

For each of the 8 particles, the loop makes a random unit vector, `vec3`. It scales that by 0.1 and adds a tenth of the displacement since the old position (`oldX`, `oldY`, `oldZ`) to get `movement`, the particle's velocity. It then normalizes a second random vector, `vec32`, scales it by 0.3, and adds it to the entity's position, with an extra 0.5 on Y, to get the spawn point of a WHITE_ASH particle. The names hide this split between velocity and position. I'm renaming `vec3` to `direction` and `vec32` to `offset`, and keeping `movement` since it already reads well.

I'm only renaming, not moving anything into a helper or reordering the random calls. The order of `nextDouble` calls decides which random values land where, so changing it would change the output. Sibling code is getting the same kind of cleanup; in the white fire bolt, for example, the second vector is also called `offset`. Using the same words keeps the two projectiles easy to compare. There is no logic here for a test to check. Compiling and a quick look in-game showing the same trail is enough.